The order progress view calls the gradient animator and the mask view using parameter and method names that no longer match those APIs after they were renamed. The view should still start the gradient loop on the divider and size the divider from the progress value.

Right now OrderProgressView reads a style pair from OrderStatusStyles.getProgressStyle for the order's codeState. It passes the divider view, a background resource id (2131230928) and three gradient colours to GradientAnimator.startGradientLoop using the named arguments view, stroke, color1, color2 and color3. It then sets the divider width from binding.maskView.getProgressWidth. The animator's parameters and the mask view's method have probably been renamed elsewhere. If so, these named arguments and that call no longer resolve, and the file stops compiling.

I'm only updating the call sites. The arguments become content, backgroundRes, colorStart, colorMid and colorEnd, and the width comes from getCutoutX. I keep named arguments instead of switching to positional ones, because with three colours of the same type a silent reordering would be easy to miss. The values and their order stay as they are: data.first is the progress and data.second holds the colours. I still need to check that getCutoutX returns the same pixel width that getProgressWidth did. A test should confirm that the divider's layoutParams width equals the mask's cutout position for a given codeState.